The explore tab fragment has fallen out of step with its home-tab base class and the feed item model. Its overrides no longer line up with what the base expects, and its view logging keys on a field the items no longer use. The explore tab should build and hook into the base class again, and log shown photos and videos by item id.

Right now ExploreFragment overrides getParameter returning Object, isHeaderEnabled returning false, and getSpanCount returning 2, with a comment tying that 2 to the staggered grid's column count. Its models observer sends photos to recordEvent and videos to recordCount on the LoadMoreMarker component, keyed by item.eventId. The other list fragments are moving to typed parameters, and WorksListFragment to logging photos and videos by action.id through LoadMoreMarker. So BaseHomeTabFragment probably now declares a String parameter and hooks named notifyStart and notifyPause, and the feed item probably exposes id rather than eventId. I still need to confirm both.

I'll narrow getParameter to String and keep the empty string. isHeaderEnabled becomes notifyStart, still false. getSpanCount becomes notifyPause, still 2. The old column-count comment no longer describes it, so I'll replace it: mode 2 means an item is reported once its cover has loaded, as on the subscribe tab. I'm keeping the value rather than changing it, but I should check how the base treats the other modes, and whether the staggered layout's column count depended on getSpanCount anywhere. In the observer, eventId becomes id, with the photo and video branches otherwise unchanged and other item kinds still not logged. A test should pin that a photo records an event and a video records a count, both with the item's id.